The today-award loader names its two numeric inputs as an award type and a day index, but callers actually pass a page number and a page size. Readers are misled about what the fetch receives. The inputs should be named for what they mean, with behaviour unchanged.

Right now `TodayAwardLoader` stores `awardType` and `dayIndex` and hands them, unchecked, straight to `TodayAwardListFetch` inside the repository dispatcher. The only caller I know of, `BoxViewModel.refresh`, passes 0 and 150. A "day index" of 150 makes little sense, while a first page of 0 with 150 entries does. So the values are paging arguments, and I will rename the fields to `page` and `pageSize`. I will also update the inline comment so it still says they go to the fetch unchecked. I should still confirm that `TodayAwardListFetch` takes its parameters in that order with that meaning.

This is a pure rename. The types stay `Int`, the argument order stays the same, and positional callers keep compiling. I am deliberately not adding validation or a paging object, because behaviour must not move. The exception handling that posts an error response stays as it is. The same naming cleanup runs through related classes such as `CreateOrderContinuation`, `AwardListDialog` and `LotteryRecordFragment`. A test should check three things: `refresh` still requests 0 and 150 in that order, the result lands in `todayAwardResult`, and a throwing fetch still yields the error response.